In the part-type list panel, the value returned by the "Maximum Number of Selection" dialog is stored in a variable called `selectedItems`. That name reads like a count of chosen parts, but the value is actually the option the user clicked. The misleading name makes the check against 0 before pricing parts confusing. The variable should be renamed so its meaning is clear, with no change in behaviour.

When selecting all parts would pass the category cap, `handleCheckAllParts` calls `showErrorMessage`. That method shows a question dialog through `OptionDialog.showQuestionMessagePlainType`, passing an option array of 0 and 2, and returns the result. If the result equals 0, `frameCatalog.priceParts()` runs, and in both cases the method returns. The result is held in a local called `selectedItems` in both methods. That name suggests a number of selected list entries, and it sits next to `listSize` and a list of parts, so a reader could easily think 0 means "nothing selected". It actually means which dialog option the user picked.

I'll rename the variable to `selectedOption` in both the caller and `showErrorMessage`, including the declaration alongside `listSize`. This is a name-only change. The comparison with 0, the dialog arguments and the return flow all stay the same. Both variables are local to their methods, so nothing outside them needs updating. No new test is needed beyond confirming that the existing behaviour holds.